Several message classes in `com.peldavik.proto`, including `MGMTAPI$VolumeSnapshotRetentionPolicy`, do not compile. They import and use protobuf nested types with a `$` in the name, such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `UnknownFieldSet$Builder`. javac cannot resolve these names, so the whole package fails to build and nothing that depends on these management API messages can be compiled or tested. The classes should build against the protobuf runtime, and their behaviour and public signatures should stay exactly as they are now.

Right now the class imports `com.google.protobuf.Descriptors$Descriptor`, four `GeneratedMessageV3$...` types and `UnknownFieldSet$Builder`, and it uses those names in its signatures. These are the constructor taking the builder, `newInstance`, the `unknownFields` local in the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In Java source, a nested class is written with a dot after its enclosing class. A name like `Descriptors$Descriptor` is not a type javac can find in the protobuf jar, so every one of these imports fails, and the references that depend on them fail too.

The fix I want is the smallest one. I'll import the enclosing types, `Descriptors`, `GeneratedMessageV3` and `UnknownFieldSet`, and write each reference qualified, for example `Descriptors.Descriptor`, `GeneratedMessageV3.BuilderParent` and `UnknownFieldSet.Builder`. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so their `$` imports can simply go. Only the `Descriptors$Descriptor` import turns into `Descriptors`. I could import each nested type directly instead, e.g. `com.google.protobuf.Descriptors.Descriptor`. But bare `Builder` would then clash between `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder`, and it would read badly next to the class's own `MGMTAPI$VolumeSnapshotRetentionPolicy$Builder`. Qualifying through the outer class avoids that ambiguity.

The `$` in the package's own class names, such as `MGMTAPI$VolumeSnapshotRetentionPolicy` and its `$Builder`, is a separate matter. Those are ordinary identifiers for classes in this package, and `$` is a legal identifier character, so they compile. Why they are named that way is unclear to me, and I'm leaving them alone. Renaming them would ripple into every caller. I'm also keeping the raw `GeneratedMessageV3.Builder` parameter in this constructor as it is. It gives a raw-type warning but not an error, and the sibling `MGMTAPI$ConfigureRuleResponse` already uses `Builder<?>`. Making them consistent can wait.

The same broken pattern appears in `MGMTAPI$ListSnapshotsResponse`, `MGMTAPI$ConfigureRuleResponse`, `MGMTAPI$TenantScope` and probably the other message classes in this package. They all need the same treatment, or the build still fails. Each file should get the same mechanical rewrite, with nothing else touched. Once those are done, any remaining reference of the form `com.google.protobuf.X$Y` in the package still needs a look, because one leftover file is enough to break compilation.

Most of the verification is the compiler: the package has to build cleanly against the protobuf runtime. Beyond that, a test should round-trip a `VolumeSnapshotRetentionPolicy` through `toByteArray` and the parser. It should also confirm that `getDescriptor()` returns the descriptor registered in `MGMTAPI`. And it should check that unknown fields survive parsing, since the `UnknownFieldSet.Builder` path is one of the places being rewritten.